Several Robolectric tests fake an installed external app (a share target, a video player, a web-video caster) by repeating the same component and intent-filter setup on the shadow package manager. The tests should get one shared way to stage such a handler app, so each test states only the package and intent it cares about.

Right now MediaHelperTest, FilesActivityTest and SelectActionActivityTest each build an IntentFilter, add CATEGORY_DEFAULT, invent a ComponentName, and call addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. The component class names are arbitrary ("org.share.Send", "org.player.Play", "Caster"), and the category line is easy to forget. Without it, resolving an implicit intent probably finds nothing. Stage already holds the shared test setup, so a static helper there fits. It takes a Context, a package name and a filter. It derives the component as packageName plus ".Main", adds CATEGORY_DEFAULT itself, and registers both the activity and the filter.

I take the filter as a parameter rather than just an action and MIME type. SelectActionActivityTest also needs the "http" data scheme, so it can still build its own filter and pass it in. The helper changes the filter it is given by adding the category. That is fine because every caller builds a fresh filter. Callers then drop their ComponentName imports. The existing assertions stay as they are and are meant to show the helper works: that the chooser receives the image, the player path runs, and the cast intent targets com.instantbits.cast.webvideo.